The compress-by-size screen takes only one image, and there is no way to drop the image on show. Users want to pick several images, see how many are picked, and use a "Remove image" button that removes the current one and shows the next picked image.

This helpers file has decode helpers, `saveImage`, and `share`, which launches `loadPreview` in `viewModelScope`. `ScheduleRemovalJob` does the removal in its suspend `execute()`. It is a plain class, though, so the handler that drives "Remove image" probably can't start it as a suspend block. The handler probably calls it in the two-argument form of scope plus continuation. So the job becomes a `Function2` whose `invoke` passes its continuation on. Here I add a small `startJob` that runs the suspend body with `startCoroutineUninterceptedOrReturn` on that continuation. It returns either the suspension marker or the result. I could launch a fresh coroutine the way `share` does, but then the job would be detached from the caller and its completion lost.

The continuation arrives untyped, so I cast it unchecked. A null or wrong type would fail at that cast, so the caller has to pass a real continuation.

The job reads the list through `getSelectedImages()` and removes the uri last, because the neighbour lookup needs it still in the list.

A test should pick two images and expect "2 images picked" with the first image's size. After tapping "Remove image" it should expect the second image's size, and the count line should be gone.